The helper in the base activity that reports the device's screen resolution is called `getDisplay_2`. That name says nothing about what the method returns. I want it renamed to say what it does, and the feedback screen should keep sending the same resolution value.

`BaseActivity` has a method `getDisplay_2()` whose doc comment calls the return value the screen resolution. It builds that value from `DisplayMetrics` width and height pixels. The name is unclear: the `_2` suffix tells a reader nothing. `FeedbackActivity` calls it in two places, once in the request that uploads images and once in the request that carries `appId` and no files. Both times it fills the "phoneRatio" field of the request map. I am renaming the method to `getScreenResolution()`. The new name matches its comment and reads naturally beside `getBrand()` and `getPhoneModel()`.

This is a pure rename, so the body of the method and the "phoneRatio" key stay the same, and the server sees the same payload. Both call sites in `FeedbackActivity` have to be updated. Other subclasses of `BaseActivity` probably call the old name too, so I still need to search the whole project for `getDisplay_2`, or the build breaks. A quick check is enough: both feedback requests should still send the same resolution string after the rename.